The photo crop screen crashes when the user touches the crop frame on some pictures. One case is a very long, thin picture that shows thinner than the smallest allowed frame: dragging a finger on it takes the frame's top edge. Another is a tall photo rotated on its side: it gets a new square frame, and the finger then moves that frame. Either way the app dies instead of following the finger. The frame should stay inside the picture and the crop should still work.

Both `moveCropRect` and `resizeCropRect` clamp with Kotlin's `coerceIn`, which throws if its lower bound is greater than its upper bound. In `moveCropRect` the bounds are `imageRect.left - cropRect.left` and `imageRect.right - cropRect.right` (the same for top and bottom). These cross whenever `cropRect` is larger than `imageRect` on that axis, which probably happens when rotation gives a tall shot a square frame wider than the shown picture. In `resizeCropRect` the left edge is clamped to `[imageRect.left, rect.right - minSide]`. When the picture shows thinner than `MIN_CROP_DP * density`, that upper bound drops below `imageRect.left` and the call throws. The right, top and bottom edges fail the same way.

For moving, I use `coerceAtLeast` followed by `coerceAtMost` in place of `coerceIn`. This never throws. When the bounds cross, the `coerceAtMost` bound wins, so the offset is set by the right or bottom image edge. For resizing I keep `coerceIn` but fold the image edge into the inner bound. For the left edge that bound becomes `max(imageRect.left, rect.right - minSide)`, and for the right edge `min(rect.left + minSide, imageRect.right)`. Top and bottom are the same. On a picture thinner than the minimum, the dragged edge then stays pinned at the image edge, and the minimum side gives way rather than crashing. `applyAspect` still runs after this when the aspect ratio is fixed, and it may still need a look for the same case.

Tests should drag from the centre of a 1600×16 picture and check that the cropped height is 16. They should also rotate a 517×3328 picture, drag it sideways, and check that the cropped width is 517.